The view-binding `bind` methods cast every `findViewById` result to the declared field type, such as `(ProgressBar)` or `(ImageView)`, even though the result is assigned straight to a variable of that type. These casts are redundant noise, and linters flag them. We want the binding classes cleaned up with no change in behaviour.

In `ActivityLauncherBinding.bind`, each child view is looked up with `rootView.findViewById(id)` and explicitly cast before assignment: `loadingProgressBar`, `loadingTextView`, `logoImageView`, `lowerCircleImageView` and `upperCircleImageView`. Each lookup is followed by a null check that breaks out of `missingId`. `findViewById` is probably the generic `<T extends View> T` form available on current SDKs, so the target type can be inferred from the declared local. That makes the casts redundant. I will drop them and keep everything else: the lookup order, the `id` bookkeeping, the null checks and the `break missingId` flow.

A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. So error behaviour should stay the same. The same cleanup applies to the other binding classes, including the ledger, complaint, feedback and manage-passwords ones. The complaint one uses nested ifs instead of a labelled block, but the edit is identical. I still need to confirm the min SDK supports the generic signature. A test should check that binding a valid layout yields non-null, correctly typed fields, and that a missing id still reports the first absent view in order.